The feedback adapter and several sibling list adapters run their null checks through a helper class with an unclear name, k.m.c.g_2, whose single-letter methods (a, c, d, e) say nothing about what they check. That makes the binding code hard to read and review, and it ties the adapters to an opaque dependency. I want these adapters to use the standard Kotlin runtime null-check and equality calls, so each check says what it does. The adapters must behave exactly as they do now: the same checks, labels and order, and the same failures on null data.

Today FeedbackAdapter2 guards nearly every step with calls on g_2. The view holder constructor calls g_2.e on the incoming itemView and g_2.d after each findViewById, with labels such as "itemView.tvUserName". onBindViewHolder calls g_2.e on the cast holder and g_2.c on str2 and str3 just before Float.parseFloat. When a listener is set, it calls g_2.c and then g_2.e on it. onCreateViewHolder checks the parent with g_2.e under the label "p0" and checks the inflated view with g_2.d under "rootView". The logic is fine. The problem is that a reader has to look up g_2 to learn which letter means "parameter not null", which means "expression not null" and which is a bare not-null assertion.

The usage pattern tells me what each letter does. e always takes a parameter plus its name, so it matches Intrinsics.checkNotNullParameter. d always takes a freshly computed value plus a descriptive expression string, so it matches checkNotNullExpressionValue. c takes a single value, so it matches checkNotNull. In OptionAdapter2, a compares a string with "0", so it matches Intrinsics.areEqual. Before I swap them I still want to confirm each g_2 method's contract against the Intrinsics method I pick, because the goal is a behavior-neutral rename and not a rewrite.

I could drop the checks, or use Objects.requireNonNull or plain if-null throws. Either would change the exception types or messages, or quietly remove a failure the comments rely on. One comment says a null item or rating average "throws here", and that has to stay true. So I keep every call in place, with the same arguments and labels and in the same order. That includes the odd checkNotNull followed by checkNotNullParameter on the listener, and the "p0" label. Tidying those up would be a separate change.

The edge cases stay where they are. A null rating average still fails at the checkNotNull before parseFloat, and a non-numeric value still throws NumberFormatException. The second rating path still fails on a null str3 when it reaches that branch. The expand listener is still attached only when this.listener is non-null.

The same swap has to happen in OptionAdapter2, AudioFileAdapter3, MediaAdapter2 and every other file that imports k.m.c.g_2. Once nothing references g_2, it can probably go. I also need to check that the Kotlin standard library is a declared dependency rather than something present only transitively, since these Java adapters will now reference kotlin.jvm.internal.Intrinsics directly.

Tests should pin down unchanged behavior. Binding a feedback item with a valid numeric average sets the rating bar. Binding one with a null average still throws at the same point. onCreateViewHolder returns a holder whose views are all resolved. With no listener, no expand listener is attached. For OptionAdapter2, a count of "0" still hides the numbers view. A compile check that k.m.c.g_2 is no longer referenced anywhere would confirm the migration is complete.